When voice recording starts on Android, the app asks for the microphone permission but begins recording right away, without waiting for the answer. If the permission has not been granted yet, or is refused, the recorder still tries to start, and it starts even when preparing it fails. Recording should begin only after the user grants microphone access, and nothing should be left half set up when preparation fails.

At present, StartRecording asks for permission through PermissionUtils with request code 5 and passes a listener whose onPermissionResult does nothing. It then builds the MediaRecorder right away, sets the MIC source, THREE_GPP format, an output file under getFilesDir() and the AMR_NB encoder, and calls prepare(). It calls start() after the try/catch, so start() runs even when prepare() throws an IOException. All of this happens whether or not RECORD_AUDIO has been granted.

I will move the whole setup into the listener and guard it with requestCode == 5 and isPermissionGranted. That way nothing exists until the grant arrives. A denial, or an unrelated request code, leaves mRecorder null. I will also move start() inside the try so it only runs after a successful prepare(), and on failure release the recorder and set mRecorder back to null so no broken instance is left behind. I am keeping the callback that PermissionUtils already provides rather than checking the permission by hand before recording. The existing test in JobsTest needs updating. It should assert that mRecorder is null right after StartRecording. Then it should deliver a granted result for request code 5 through onRequestPermissionsResult. Only after that should it check the output path and that the recorder is in the recording state.